In the alert list, recycled rows can show stale data from an earlier alert. A row for an alert with no screenshot still shows the previous alert's image. A timer bar that was spinning when bound and later turns determinate keeps an old maximum, so its progress is drawn against the wrong duration. Each row should reflect only its own alert.

When a row is bound, the icon is set only if `alert.getScreenshot()` is non-null. Otherwise the recycled `holder.icon` keeps whatever bitmap it had, and the existing comment even says so. I'll add an else branch that clears the icon with `setImageDrawable(null)`, which covers both bitmaps and drawables. Falling back to a placeholder could also work, but clearing matches the current intent of showing nothing when there is no screenshot.

The timer sets its max only when `timer.isIndeterminate()` is false at the start of the bind. In case 3 the bar is switched to determinate with `setIndeterminate(false)` and then animated to `formatter.getLastChecked(alert.getId())`. If it was spinning when the bind began, its max still belongs to some earlier alert. So I'll call `setMax(alert.getDurationMillis())` right after making it determinate, before the animator starts. The early setMax stays in place for bars that are already determinate. The other branches should probably be checked for the same pattern.

Tests should cover two things. A row first bound with a screenshot and then with none should have a null drawable. A bar that is indeterminate at bind time and reaches case 3 should end with max equal to that alert's duration.